The history query in HistoryManager sorts by lastModified with a bare literal 1 as the order flag, and it takes a comment to explain that this means descending. Readers should be able to see the sort direction straight from the code, with the most recently viewed movie still listed first.

Right now HistoryManager builds its history list with order(HistoryMovie_.lastModified, 1). The comment beside it says flag 1 means descending. That is correct today, but the meaning lives only in the comment. If someone edits the number or the comment, the two can drift apart without anyone noticing. ObjectBox already provides a named flag for this, QueryBuilder.DESCENDING. Passing that constant keeps the same behaviour, most recent lastModified first, and states it directly. The comment can then shrink to why descending is wanted.

The only other edit in this file is importing io.objectbox.QueryBuilder. ChannelManager and BookmarkManager use the same literal-1 pattern, so they get the same swap to keep the managers consistent. A test should insert history entries with different lastModified values and check that the list comes back newest first.